On the points-redemption screen, choosing "no address" (an address event with an empty name) still lets the enter button go ahead, even though the screen shows the "please choose an address" prompt. Submitting should be blocked with the same address toast as when no address has arrived.

Right now getInfo, subscribed to the "ADDRSHOP" tag on the main thread, stores cookBean whatever it holds. When the name is empty it shows the prompt and hides the details. The enter button's click handler only checks that cookBean is non-null before it moves on to the values check. So an empty-named address passes, and the order goes ahead with nothing to ship to. I could stop storing the bean when the name is empty, or reset it to null there. But the display logic and anything else reading cookBean probably rely on the stored value, so widening the guard to also treat an empty getName() as "no address" is the narrower fix. The doc comment on getInfo, which says the null check passes, has to be rewritten.

ShopUpOrderActivity has the same guard and a comment to the same effect, so I'm making the same change there. Edge case: equals("") assumes getName() is never null. That still needs checking against where AddressCookBean is built. A test should show that an empty-named address event followed by a click on enter shows "请先选择收货地址~" and goes no further, while a named address gets past the guard.